The buddy-data loader, like the other study-course task helpers, reaches into the view model through Java-style getters such as getTaskLessonData() and getLogTag(). It should use the model's Kotlin properties directly, so all the helpers read the same idiomatic way, with behaviour unchanged.

Right now loadLessonBuddyDataImpl reads the model through getTaskLessonData() and getLogTag(). It uses them to reach the live course and exercise cards and to build the log tag. The logic stays as it is. Only when buddyResult.success is true and the result is non-null does it give each card the entry from StudyCoursePlanCBubbleData.content keyed by cardId. A missing key sets null, which clears earlier buddy data. A failed call leaves the cards untouched. The task-data loader, the todo-tasks builder and OnRefreshFinishAction move to property access at the same time: taskLessonData, logTag, todoTasksData and cardMode. I switch this file to model.taskLessonData and model.logTag so it compiles against the model's property form.

I keep the safe-call chain so a null lesson or card list still does nothing. The log message text does not change. Other files that call these getters probably need the same edit, so I'll search for the remaining uses. A test should check three things: a successful response overwrites or nulls each card's _buddyData by cardId, a failed response leaves it alone, and the logged tag matches.